The KYB coordinator's public surface is larger than integrators should depend on. Host apps can call its lifecycle entry point and read raw session step data, even though the SDK drives both itself. Accepted countries are exposed through a getter-style method, not a property. The KYB request models and upload API still use `languageCode` and `files`, which no longer match the naming the rest of the KYB work settles on. I want the coordinator's public API reduced to what integrators actually use, with accepted countries readable as a property, and the KYB payload and upload parameters renamed consistently, without changing runtime behaviour.

Today `KybCoordinator` exposes `sessionData`, `start(step, stepData)` and `getSessionStepData()` publicly. The SDK's own screens and flow drive those, so any outside caller that invokes `start` could overwrite `currentApiStep` and the stored step data behind the flow's back. `getAcceptedCountries()` reads the local step data, or falls back to `DiditSdk.getSessionStepData()`, and passes it through `resolveKybCountryOptions()`. That helper probably lives elsewhere as a broader-visibility extension, with only this class using it.

I'll mark `sessionData` and `start` internal. I'll turn `getSessionStepData()` into an internal read-only property `sessionStepData` and `getAcceptedCountries()` into a public `acceptedCountries` property. Both keep the same fallback chain: local value first, then the SDK's. I'll also move `resolveKybCountryOptions` into the class as a private extension, so its rule lives next to its only caller. The rule is to use `kybAcceptedCountries` when it is non-empty, otherwise `kybRegistryEnabledCountries`, with an empty result meaning all countries are allowed. The null and empty cases need care. A null receiver has to give an empty list, not throw. An empty accepted list has to fall through to the registry list rather than being returned as is. Making the new properties computed getters keeps them live, so they never go stale. If the helper is defined elsewhere today, that copy has to go to avoid an ambiguous overload.

For the rename, `KybSubmitPayload` and the other payload that the coordinator `copy`s in its submit path change `languageCode` to `locale`. `KybApi.kybUploadDocuments` changes `files`/`languageCode` to `documents`/`locale`. These are named arguments, so the model classes, the API function and any other call sites all have to change together. The wire field names those models serialize to still need a look, so the JSON the backend receives stays the same. The comment about the caller's value being replaced with `DiditSdk.getLanguageCode()` needs the new name too.

Callers of the old methods across the KYB screens need updating, probably including the country selection UI and the form components. Tests should pin down three things. First, the accepted-countries fallback across null, empty and populated lists. Second, that submit and upload still send the SDK's current language, whatever locale the caller supplied. Third, an end-to-end registry search and document flow against the backend stub, checking that the submitted company fields arrive intact.